In KStatProvider, the local names in the event-logging helper and in the account-id branch of the call handler are hard to follow. There is a single-letter `e` for the event, maps and bundles called `kstatSrcMap` and `larkSrcBundle`, and a variable simply called `string` that holds an account id. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `log` takes a `KStatEvent` named `e`. It debug-logs the event and returns early if it is null. Otherwise it copies each entry of `e.getParams()` into a Bundle with `putString`, then passes the event name and that Bundle to `AcceptanceTesting.sendToDataStatisticsTool`. The names `kstatSrcMap` and `larkSrcBundle` are unclear: the "lark" part seems to refer to nothing in this file. In the `METHOD_EVENT_UPDATE_ACCOUNT_ID` case, the result of `AcrossProtocol.bundle2string(extras)` goes into a variable called `string`, which says nothing about what it holds, even though the comment above it already calls it the account id.

This is a pure rename inside two method bodies. I will use `event`, `params`, `paramsBundle` and `accountId`, so each name matches the Javadoc and the nearby comment. I am keeping the loop over `keySet()` as it is rather than moving to `entrySet()`, so the change stays strictly cosmetic. The rename must also cover the debug message, the null check and the `getName()` call. A missed occurrence would fail to compile, not quietly change behaviour. Because every name is method-local, no other file needs touching. Existing behaviour stays the same, including a null event being only logged and an empty account id being skipped, so no new test is needed beyond the existing ones still passing.